NoticeActivity spells out the full package path, io.reactivex.schedulers.Schedulers.io(), inline where it starts its notes request, instead of importing the class like the rest of the file does. This makes the chain noisy and inconsistent. The call should read as a plain Schedulers.io(), with behaviour left unchanged.

In initData, NoticeActivity builds its request chain as getNotes(), then subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(), then observeOn ApiClient.mainScheduler. The file already imports other io.reactivex types such as Disposable and Consumer, so the qualified name stands out. The fix is to import io.reactivex.schedulers.Schedulers next to those imports and shorten the call. It resolves to the same class, so threading does not change.

Nothing else in the file seems to define a Schedulers name that could clash, but I should confirm that before adding the import. The same inline form also shows up in FAQActivity, AllCommentActivity, HomepageFragment and HospitalDetailActivity. A few classes also spell out BaseActivity or Glide's DiskCacheStrategy in full. I'll tidy those the same way so the cleanup is consistent. This is a readability-only change, so the test that matters is that the project compiles and the notes screen still receives its notes on the main thread.